The search screen has three glitches. A new search from the keyboard can continue from a stale page of an earlier search instead of starting over. Clearing history to an empty result leaves old entries on screen. The history list keeps spinning after a failed request. Each should behave as expected.

When the IME search action fires, the listener shows the loading dialog and calls getSearchData(), but it never resets currentPage. If the user has paged through earlier results, the new query probably asks for whatever page was last loaded. I reset currentPage to 1 right before the dialog so every fresh search starts at the first page. In the history callback, historyList is cleared every time, but notifyDataSetChanged() is only called inside the null check. So when the list comes back null, the adapter never learns that its data is now empty and keeps drawing stale rows. I move the notify call out of the null check so it runs after every clear.

The fail() callback stops refreshing only on searchLrvContent, so a failed history request leaves searchLrvHistory's indicator running. I stop refreshing on both lists, since fail() probably does not know which request failed. Tests should check three things: a second search requests page 1, a null history result empties the list, and a failure stops both refresh indicators.